The shipping method spinner adapter no longer compiles against the current shared libraries. StringUtils and the hide() view extension have moved into the common Android utility and visibility packages. The shipping method UI model now exposes its title, stock count and always-available flag under different property names. The adapter needs to follow these moves so that checkout builds again, while still greying out methods that are not available.

Right now the adapter imports hide from the typography extensions package and StringUtils from a shared core text package. It reads methodTitle, availableCount and isAlwaysAvailable from ShippingMethodItemUIModel. The adapter has two views, the dropdown row and the collapsed selected view. In both, an item counts as selectable when the count is greater than zero or the flag is set. Available items are drawn in black, the rest in warm grey. The collapsed view also runs the title of unavailable items through StringUtils.toDisabledStyle and hides the arrow. Several other files are being moved to the same StringUtils and visibility.hide locations, so this is a project-wide relocation rather than a local fix.

I will point the imports at the common utils and visibility packages. I will map the old model properties onto what the model probably exposes now: note for the title, value for the count, isAvailable for the flag. The condition stays exactly "value > 0 || isAvailable", so nothing about which methods grey out changes. I should check the model definition to confirm those fields really mean the same things, especially that note is the display title and value the count. A small test should pin down the colour and disabled styling for a zero-count item with the flag off, and for one with the flag on.